The bulk insert test only checks that the two rows land in Customer. It never checks that the asynchronous job behind a bulk write can be followed afterward. That path needs test coverage: a user should be able to take the job id from the write's results, see that the job has finished, and get back one result per row.

Right now the write test inserts two rows into the [Customer#TEMP] table and pushes them into Customer with INSERT … SELECT. It asserts that the update count is 2 and that the 'Bulk B' company name reads back. Nothing touches the job afterward. The results of the last write are probably kept in [netsuite_result#TEMP], and the "externalid" column there should hold the job id. I want to extend this same test rather than write a new one, because the job only exists right after this bulk insert.

So inside the existing statement block I read the first row of [netsuite_result#TEMP] and take its externalid. Then I run EXEC CheckAsyncStatus with @JobId and assert that its status column is "finished". Last, I run EXEC GetAsyncResults with the same id and assert that it returns 2 rows, matching the two inserted records. I reuse the existing all helper for the count. The test pins down three things: the job id is exposed, the status string is exactly "finished", and the number of results matches the rows written.